The shot-result handler in Game, applyShotResult, mixes two styles for the same field. Other instance fields in the method, such as visits, shotFlags, avatars, playerSlots and powerBars, are used bare, but currentPlayer is written as this.currentPlayer throughout. The extra qualifier adds noise to a method that is already dense with bit checks and index arithmetic, and it suggests a shadowing concern that does not exist. I'd like the method to refer to the current player the same way it refers to its other fields, with game behaviour unchanged.

applyShotResult settles the outcome of a shot. It decrements visits and clears the cushion mask for the shooter. Bits 0x8 and 0x10 of shotFlags reset and mark both players' avatars and set matchResult, to 2 or 3 respectively. When groups are being assigned, it picks current and other according to bit 0x100. It then scans awake bodies against ballMasks to see whether either side is cleared, and when bit 0x2 is set and visits has dropped to 0 or below, it passes the turn through nextPlayer(). Most of these steps index by the current player, and apart from cushionMask[player] every index is spelled this.currentPlayer. The rest of the method uses bare field names.

Nothing here is broken. The problem is readability. Expressions like (1 - this.currentPlayer << 2) + 0 and avatars[playerSlots[1 - this.currentPlayer]] are harder to scan than they need to be. The qualifier also hints at a local or parameter named currentPlayer that would need disambiguating. There is none. The method takes no parameters, and its locals are player, current, other, currentCleared, otherCleared and body. So dropping this. binds to exactly the same field, and the compiled behaviour is identical. That includes the initialiser of the final local player, which becomes a bare read of the same field.

The code offers a tempting alternative: the method already captures final int player = currentPlayer at the top, so why not use player everywhere? That would be wrong. The turn-passing block reads the current player both before and after nextPlayer(). It marks the old player's avatar and pops that player's power bar, calls nextPlayer(), then marks the new player's avatar and pushes the new player's power bar. The second group of reads must see the updated field, so swapping them for the snapshot would re-mark the old player and push the wrong power bar. The earlier reads could be switched to player safely, since nothing before the turn change appears to modify currentPlayer. Still, I'd rather not create a mix of player and currentPlayer that looks arbitrary. Keeping the field reads, just unqualified, is the smallest change that preserves exactly what each expression means. The static references written as Game.ballMasks, Game.onBlackNotice and Game.groupBalls are a separate style question, and I'll leave them as they are.

On edge cases: because this is a pure rename of how the field is referenced, evaluation order is unchanged. Operator precedence in expressions like 1 - currentPlayer << 2 is also unchanged; subtraction still binds before the shift, as it did with the qualified form. The 0x8 and 0x10 blocks still run in the same order, and the comment about 0x20 winning still holds.

No other code needs touching. The field is presumably declared elsewhere in the class. It is worth a quick look for any other method that shadows currentPlayer locally, but this edit only concerns applyShotResult.

For tests, the goal is to pin down that behaviour is preserved, especially around the turn change. A test can set shotFlags with 0x2 and visits at 1, call applyShotResult, and assert three things: the previous player's power bar was popped, the new current player's bar was pushed, and both avatars ended with mode 0 and marked true. A second case with bit 0x8 or 0x10 should check that both avatars are reset and that matchResult is 2 or 3 respectively. A third should clear one side's group and confirm onBlackNotice, ballMasks entries 0 and 1 set to 256, and groupBalls frame 8 land on the correct player index.